The generated binding for the add-monitor bottom sheet calls into the data binding runtime through single-letter methods and types whose meaning is unclear, such as e_2, n_2, F, P, C, K, G, Q, h and p. Nobody can tell which lifecycle hook is which, so the class is hard to review, debug or keep in step with the library. It should use the standard androidx data binding API by its real names, and its list adapter call should match the adapter's current name. Behaviour must not change: same dirty-flag handling, same variable id, same item binding.

The class extends AddMonitorBottomSheetBinding and works like any data binding implementation. The public constructor maps the bindings of the root view through n_2.F with two slots. The private constructor clears tags on boundValue and the root LinearLayout, then calls P(root) and C(). Behind the cryptic names are the usual hooks. A checks whether dirtyFlags is non-zero. C sets dirtyFlags to 0x2 and calls K. G handles field changes, and there are no observed fields, so it returns false. Q accepts only variable id 31. The setter raises 0x1 and calls h(31) and super.K(). p copies and clears the flags under the lock and, when the 0x3 mask matches, calls BindingAdaptersKt.setLinearLayoutItems.

The problem is only the names. e_2 is the binding component type and n_2 is ViewDataBinding. F is mapBindings, P is setRootTag, C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, Q is setVariable, h is notifyPropertyChanged and p is executeBindings. I can map each one from how it is used. For example, A holds the dirtyFlags check, and the setter body calls h with the variable id. I rename each one to its androidx name and leave every body alone. I keep the dirtyFlags values, the 0x3 mask, the early returns and the `super.` qualifier on the rebind in the setter exactly as they are.

I considered adding wrapper methods, or leaving the short names and writing comments beside them. I reject both. The overrides only work if they carry the real ViewDataBinding method names, and comments would not fix the call sites. These renames are probably applied across every binding implementation at once. The sibling binding classes get the same treatment, including ViewDataBinding.IncludedLayouts with setIncludes and setContainedBinding for included layouts. Doing it the same way everywhere keeps the classes consistent.

The adapter call is the one rename that points outside this class. It moves to bindLinearListItems on BindingAdaptersKt. That function is probably renamed in the Kotlin adapters file. I still need to check that it exists there with the same parameters: the LinearLayout, the menu items and the adapter. Any other caller of the old name has to move too. I also need to confirm that AddMonitorBottomSheetBinding's constructor accepts a DataBindingComponent, and that ViewDataBinding's methods are visible from this package.

A test should inflate the sheet and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets 0x2. Second, setVariable(31, …) returns true and any other id returns false. Third, executing pending bindings fills boundValue from the view model's menu items through the renamed adapter. The project also needs to compile with no leftover references to e_2 or n_2.